When the coupon detail response contains malformed JSON and no coupon has been shown yet, the screen stays stuck on the loading view. It should instead fall back to the "no item" empty view, the same way other load failures behave.

Right now `CouponDetailUrlCallback.onHttpRequestSuccess` parses the result inside a try block. On a `JsonSyntaxException` the catch block does nothing, and the existing comment says so: the screen is left unchanged. The non-exception failure path already hides things and shows `getRelativeNoItem()`. Malformed JSON skips all of that. So on a first load the loading view keeps spinning and the user never sees an empty state. This should match `UIHelper.onLoadFail`, but I still need to check that helper to be sure the visibility pattern lines up.

In the catch, I'll only touch the UI when `couponVariable.getmCouponObj()` is null. In that case I hide the loading view and `getmCouponDetailLayout()`, and show the no-item view. If a coupon is already on screen, a bad refresh should leave it visible instead of wiping it, which is why I'm guarding on null rather than always switching views. I'll also update the comment. A test should feed malformed JSON with a null coupon and check the three visibilities. It should also check that with a coupon already present, nothing changes.